Saving a dictionary entry that has no parent, or whose parent code matches no existing entry, currently reports failure even though the row has already been written. Such saves should succeed, with the entry's full code and name paths built from empty parent paths.

Right now the save path writes the row, then rebuilds the full paths. It calls findByCode(info.getParent()) and immediately does get(0). When the parent is empty, or the code matches nothing, that get throws. The exception is caught and the method returns false, but the row is already stored. The caller sees a failure for what is really a top-level entry, and its paths are never refreshed.

I'll keep rebuilding paths on every save, since the existing comment explains the cached object can't reveal a rename or move. I'll only look up the parent when its code is non-null and non-empty, and use get(0) only when the list is non-null and non-empty. Otherwise I'll pass null parent paths to updateFullPath. I still need to check that updateFullPath treats null parent paths as empty rather than writing "null" into the path. A test should save a root entry and one with an unknown parent, expect true, and check the stored paths. It should also confirm a normal child still gets its parent's prefix.